PlayerScreens.PlayerScreen accepts only onPlay and onBack callbacks that return Unit. Callers whose lambdas come from other modules or from Java code can return a value, so they cannot pass them in. The entry point should accept any such callbacks and still forward them to GuideScreen.

PlayerScreen is a thin @JvmStatic composable. It takes a channelId, onPlay: (String) -> Unit, onBack: () -> Unit and an optional GuideViewModel. It then calls one of the two GuideScreen overloads, depending on whether vm is null. The Unit return types are the problem. A function type returning something other than Unit does not fit that parameter, so every caller has to wrap its callbacks first. That is clumsy for the Java-side screens, which build their callbacks as generic function objects.

I will widen the parameter types to (String) -> Any? and () -> Any?, so any callback is accepted. Changing GuideScreen's own signature would reach further, and it may have other callers that still need a look. Instead, PlayerScreen adapts at the boundary: it passes GuideScreen small lambdas that call onPlay(it) and onBack() and drop the result. Both branches need the same wrapping, whether vm is null or not. A test should check that a callback returning a value is still invoked with the right channel id, and that the null-vm path behaves the same as before.